CoinAmountFormatter is reached in several incompatible ways across the app, including formatter(), instance, get() and getInstance(), each paired with a different result call. The lucky-wait jackpot dialog uses one of these. Every caller should go through a single accessor and formatting call so coin amounts display consistently.

In this dialog, tvJackpot gets its text in two places. One is the initial setup from jsonDTO when goldNum is above zero. The other is the refresh that reads jackpotVO. Both call CoinAmountFormatter.formatter().format(...).toText(). Elsewhere the same formatter is reached through instance, instance(), get() and getInstance(), and the results are read with toText(), d() or build(). That scatter of access paths is what I want to remove. I am settling on getInstance() because some callers already use it, and Java callers need a plain static-style getter in any case. format(...) returns a pair. The display string is its second element, so Kotlin reads .second and Java reads getSecond().

The call sites have to move together or the build breaks. That includes the pretty-id binding, which becomes showPrettyId. In this file only the two tvJackpot assignments change, and the progress-bar math stays as it is. A test should check that format(goldNum).second yields the same text the old toText() produced for typical amounts.